The date helpers in TimeUtil have names like getMothDotStr3, getDateDotStr11 and getDateTimeStr1. They are misspelled, numbered and unrelated to the format they produce, so callers cannot tell which one prints "MM.dd" and which prints "yyyy.MM.dd HH:mm". Give each one a name that describes its output, and update every caller.

In this adapter both the order and the record branch format GetFormDate with getMothDotStr3. That helper parses a millisecond string and prints "MM.dd". If parsing throws, the catch sets the text to an empty string, so one bad value leaves only the date blank. The helper's name says none of this. The same goes for its siblings: getMothDotStr2 gives "yyyy.MM.dd", getMothDotStr4 gives "yyyy.MM.dd HH:mm", and getDateDotStr3 gives "yyyyMMdd". I'm renaming each one after its pattern and after its input, long or String, so getMothDotStr3 becomes getMonthDayDotStrFromString. I'm not merging the helpers or adding a pattern parameter. A plain rename keeps every format and every exception path exactly as it is.

This is a rename only, so the row binding and the empty text on failure stay as they are. Every caller has to move at once, or the build breaks. That includes AppHomeAdapter, the events screens, FavoriteAdapter, EvaluateFairAdapter and TicketReportDetailsActivity. FormRulesTest should pin each new name to its exact output for a fixed date. It should also check that a non-millisecond string such as "2026-03-05" still throws NumberFormatException, because this adapter relies on that to show no date.